The scholarship details test, which runs from the app's start, only checks that the subscription host shows the scholarship's status. It does not confirm that the scholarship's name and description appear on the details page under their own labels. A broken label or a mix-up between those two fields would go unnoticed. The test should seed a description and pin where both values are drawn.

Right now the test adds scholarship 5 ("Bolsa Graduação") and sets its status. It opens the Bolsas tool, taps the row and waits for the scholarship_subscription_host_screen route. After that it only waits for "Situação da bolsa" and "Inscrições abertas". The description is never set on the backend, so nothing on the details page besides the status is proven to come from the loaded scholarship. I'll have the backend's hrTools give scholarship 5 a description, "Para cursos de graduação". Then I'll wait until that text is drawn along with the status.

Checking that the text is shown somewhere is not enough, because the name also appears in the list and could be drawn in the wrong spot. I'll walk every semantics node through app.find, always returning false, and collect each node's Text values in draw order. Then I'll assert that the entry right after "Name" is the scholarship's name and the entry right after "Description" is the description. The collected list goes into the failure message so a mismatch can be read. This assumes each label is its own text node directly followed by its value. If a label is missing, indexOf gives -1 and the lookup reads the first drawn text, so the equality check fails unless that first text is the expected value. The rest of the test, the contracts page and its GET of user_dynamic_documents, stays the same.